The cloud token request misbehaves in three ways. Each call creates an HTTP client that is never closed. The response is left open whenever reading the body throws. Form values are not sent as UTF-8, even though the request says they are, so a non-ASCII value such as a Chinese ERP user name reaches the user center garbled. Separately, a failure while building the request signature is logged only at info level and is easy to miss. Connections should always be released, form values should arrive intact, and signing failures should stand out in the logs.

Right now getCloudToken builds a client, executes the post, reads the entity into a string when there is one, consumes it and closes the response. That cleanup runs only when everything before it succeeds. If EntityUtils.toString throws, both consume and response.close are skipped. The client itself is never closed on any path, so every token request leaks it. I'll wrap the read and consume in a try and put response.close and client.close in the finally. Since the client is created per call, closing it here is the simplest fix. Keeping one shared client would be a larger redesign of how this class is used, which I don't want to take on. I'm also updating the method's doc comment, which currently says the client is never closed. The try only begins once the response is in hand, so failures before that point are something I still want to look at.

The form entity is built with UrlEncodedFormEntity's default charset, while the Content-type header names utf-8. Values outside that default charset, such as Chinese names, get mangled. Passing "utf-8" explicitly makes the encoded body match the header. Other places that build form entities for the same host probably deserve a check.

When signing fails, the exception is logged with logger.info. I'm raising that to logger.error so the failure shows up.

The test should set a non-ASCII erpName on the AccessTokenQO and assert that the test host receives exactly that value for the issued token. The existing assertions on the auth code flow should keep holding.